The scrollable list's background drawing still reaches the game client through `ClientWrapper.minecraft`, while the rest of the client is moving to a single shared accessor, `Wrapper.mc`. The list should bind its background texture through that shared accessor, so the list renders as before and the older wrapper can eventually be retired without breaking this screen.

In the list's render routine, after fog is disabled and the tessellator and its buffer are fetched, the code gets the texture manager from `ClientWrapper.minecraft` and binds `Textures.listBackground` before drawing the background quad. The only reason this needs touching is that the game instance is now reached through `Wrapper.mc`. This spot in ScrollableList still points at the older wrapper, so it keeps a dependency alive that should go. The fix is to swap the receiver and keep the texture-manager call and the bound texture exactly the same. The call order and drawing are untouched, so nothing about how the list looks should change.

I'm not changing behaviour, only redirecting the reference. I should probably grep the rest of ScrollableList, and any other files still importing `ClientWrapper`, so the old accessor isn't left half-used. Whether `Wrapper.mc` and `ClientWrapper.minecraft` always refer to the same client instance, including early in startup, still needs a look. If they do, a quick check is enough: open a screen that uses this list and confirm the background texture still appears and scrolls.